The hot list view model for news, video and topic hot lists no longer matches how the module now gets its network service. Other code calls `myApiService()` as a function, and the hot-list, topic and weather endpoints now sit on the module's `ApiService` interface. These three loaders must work through that same access path, so the home hot-list screens build and keep loading as before.

`DDHomeHotListVM` builds a `RequestAction` for each hot list and sets only its `api` lambda. It calls `getNewsHotList(pagetSize)`, `getVideoHotList(1, pagetSize)` and `getHotTopicNew(1, pageSize)` on `myApiService`, reading it as a plain value. Elsewhere in the module, service access is a function call: `apiService()`, `swApiService()`, `atMessageApiService()`. The new view models and the publish dialog's `hotTopicApi` also call `myApiService()`. The three hot endpoints are now declared on `ApiService` with `size`, `page` and `size` query parameters that match these calls. So the only thing to fix here is how the service is reached. I'll switch the three lambdas to `myApiService()` and leave their arguments and the cache and result handling untouched. I won't keep a separate property alive, because that would split the module into two ways of getting the same service.

This is behavior-neutral by intent. Video and topic still request only page 1. The topic loader's error path is unchanged. Any other callers of `myApiService` as a value probably need the same edit, which I still need to check across the module. A test should confirm the VM compiles and that each loader still hits its hot endpoint with the given size and page 1.